The card-type presenter still loads card types through a request call that the other presenters are moving away from. It should fetch them as a JSON GET like its peers. With no network it should cancel the card-type view, not show a no-network message.

Right now `loadCardTypes` does two things. If the network is down, it calls `view?.showNoNetwork()` and returns. Otherwise it builds the store-scoped URL from `getCardTypes(store_id)` and passes it to `requestManager.request`. Across the presenters, calls to `execute`, `request`, `get` and `post` are being moved to explicit verbs. Plain URL fetches use `getJson`, and parameter posts use `postForm` or `postSignedForm`. This call is a parameterless GET with the store id in the URL, so `getJson` fits, not a form post. The callback is already a `ResponseCallback<String>`, so the success parsing into `DataEntity<CardEntity<List<CardType>>>` stays untouched.

For the offline case I want the view to call `cancel()`. That probably means the card-type screen should dismiss itself when there is no network. I still need to check that `CardTypeView` declares `cancel` and that every implementer handles it. A test should check two paths. Offline, `cancel` is called and no request is issued. Online, `getJson` receives the card-types URL for the staff's `store_id`.